Sharpening a preview reads the original image's pixels on a background thread. Meanwhile, going back or leaving the screen frees that image on the main thread. The two can overlap, so the read hits a recycled bitmap. Freeing the image during sharpening should just drop the preview quietly instead of failing.

Right now applySmartSharpen reads the source with getPixels on Dispatchers.Default and always returns a new Bitmap. The screen's back handler and its DisposableEffect call originalBitmap.recycle() on Main with no coordination. If recycle lands before or during getPixels, the read works on a freed bitmap. Checking isRecycled on its own leaves a gap between the check and the read. So I want the check and the copy to sit together under the bitmap's own monitor, and the callers to take that same monitor when they recycle. I'm using the bitmap itself as the lock so no extra lock object has to be passed between the screen and the extension.

Only the isRecycled check and the getPixels copy need the lock. The sharpening loop works on the private IntArray, so it stays outside and recycle is never held up for long. When the bitmap is already recycled, the function returns null, which makes the return type Bitmap?. The caller in the screen has to handle that by returning from withContext without publishing anything. Both recycle sites need to wrap the call in synchronized. A test should check that a recycled bitmap gives null and that a live one still gives a sharpened copy of the same size.